When the settings or boot settings endpoint returns a body that is not JSON, such as a gateway error page, the fetch throws instead of reporting a failure. Callers never hear back through their failure path. A non-JSON answer should end in the fetch's normal failure callback, like any other failed request.

Today both the init-settings and boot-settings handlers check for an empty result and notify the empty callback. Otherwise they pass result.content straight to JSONObject. If the server answers with an HTML 502 page, that constructor throws a JSONException before ApiResult.PARSER ever runs. Neither notifyInitFailure nor notifyBootFailure fires, so the caller waits with no outcome and the exception escapes to whatever runs the fetch. I wrap only the JSONObject construction in runCatching. On failure I post the matching failure notification to the UI thread and return, the same way the empty case posts and returns. I keep the parsing and success branches as they are rather than catching around the whole body, because a broad catch could also swallow errors from callback code.

Other places get similar treatment. InitReporter should drop a stored event key that does not parse and still clear the store. NounSettingsManager should save "data" only after it parses. For this file, a test should serve an HTML 502 body for the boot endpoint and check that init logs the "boot settings not fetched" path.